The per-fragment injection interfaces that the fragment component joins have vague, package-based names such as PreviewCallbacks, BufferCallbacks and UiCallbacks, so nothing ties them to the fragment they inject. Rename these to say which fragment each serves, so the casts and the component base read clearly.

Right now LivePlayerFragment.onCreate casts generatedComponent() to PreviewCallbacks and calls injectLivePlayerFragment(this). The name tells nothing, since the interface lives in the preview package but injects the live player. The same holds elsewhere. BufferCallbacks probably serves MoviePlayerFragment, DownloadCallbacks LocalPlayerFragment, WindowCallbacks MultiscreenFragment, and MainCallbacks and MainListener the mobile and TV main fragments. I rename each one after the fragment it injects, e.g. LivePlayerFragmentInjector, rather than keep the names and add comments, because the name is what a reader sees at the cast site.

The method name injectLivePlayerFragment stays, so only the import and the cast change here. FragmentComponentBase has to implement the renamed interfaces. Its doc comment warns that a missing interface makes the cast throw ClassCastException, so every renamed type must appear there. InjectableFragment's UiCallbacks cast moves to UiFragmentInjector. Other interfaces in that list probably deserve the same treatment later. A test should create each renamed fragment and confirm injection runs without a ClassCastException.